Alloy refinement requirements on shaped forge recipes are only checked loosely today. If any single alloy in the grid meets the lowest requirement, the craft succeeds, so low-refinement alloys can fill slots that demand higher refinement. Each alloy should have to meet the requirement of the recipe slot it sits in. Otherwise the refinement tiers can be bypassed.

Right now the crafting check walks the matrix, records the highest refinement among solid or molten alloy inputs, and clears the result only if that maximum is below the smallest value in `requirements`. `allRequirementsMet` is declared but never changes. So a recipe whose shape asks for a high-refinement alloy in one slot and a low one in another is satisfied by one strong alloy plus weak ones anywhere. The requirement map is keyed by shape character, so the fix is to map each matrix index to its row and column in the `ShapedRecipe` shape, with row `i / 3` and column `i % 3`. Then I compare the alloy's refinement to that slot's requirement and set `allRequirementsMet` false when it falls short. The overall check then clears the result if either condition fails.

Shapes can be shorter than three rows or three columns, so I guard both indexes and treat a missing character or key as no requirement. I keep the existing min-overall check. I am assuming `keyed` is always a `ShapedRecipe` here, and that still needs a look, since a shapeless recipe would make the cast throw. A test should place a low-refinement alloy in a high-requirement slot next to a qualifying one and expect no result.